Several activities are cluttered with explicit casts that add nothing. Code that reads the approver rows in the meeting-add screen, parses Gson responses into beans, reads the token from shared preferences and updates office-supply detail rows wraps each value in a cast to the type it already has. The casts make these lines long and hard to scan, and they trigger redundant-cast warnings. The wanted result is the same code without the needless casts, with behaviour unchanged: the same JSON is submitted, the same toasts appear and the same rows are updated.

In the meeting-add activity, the submit path builds one JSONObject per entry in adapter.brands. It fills appUserId, workFlowId, nodeName, nodeID and applyFormId, casting each element to workfolwID before each getter call. It then loops again and shows the "请选择…审批人" toast for the first entry whose getAppUserID() is null. The event-bus handler casts again before setAppUserID and setAppUserName, and parseList1 casts the result of getList() to List<workfolwID>. None of these casts changes anything. They only hide the real calls behind repeated parentheses.

The casts can go only if the static types already give the right result, so I check that first. The adapter's brands field is probably declared as List<workfolwID>, and GsonTools.changeGsonToBean is probably generic, returning the Class argument's type. workfolw.getList() probably returns List<workfolwID>. If brands is raw or List<?>, or changeGsonToBean returns Object, dropping the cast breaks compilation, so those signatures still need a look before I trust the edit. The same check covers the other activities: officeSuppliesAdapter.brands has to be typed with OfficeSupBorrowApplyDetailBean.DataBean, and officeSupBorrowEditData has to be declared as OfficeSupBorrowApplyDetailBean. SPUtils.getString must return String.

I remove the casts rather than adding local variables or helper methods. Either of those would be a bigger edit than the cleanup needs, and either could change evaluation order. Repeated brands.get(i) calls could be pulled into a local, but I keep the call pattern as it is so the edit stays easy to review. When a generic method returns its type parameter, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour stays the same. A ClassCastException, if one could occur, would happen at the same point as before.

Since this is a pure cleanup, the main check is that everything compiles with fewer warnings. Beyond that, a test should confirm the meeting submit still produces the same JSON array and still shows the toast naming the first node without an approver. It should also confirm that choosing an approver or an office-supply item through the event bus updates the row at the given position. The list parsers should return the same lists and page counts; a total of 7 should still give 3 from getTotalPage.